The two login-authorisation reply handlers, one for authorising and one for confirming, each carry their own copy of the same reply handling. Both re-enable the screen's button, show the server's resultMessage when resultCode is not "0", and show "网络异常，请稍后再试" when the request fails. Because these copies are separate, a fix or wording change in one can easily miss the other. The shared part should live in one place so the two screens stay consistent. Each callback should keep only its own success work and its own routing. What the user sees must not change.

Right now LoginAuthCallback and ConfirmAuthCallback both extend HttpModelHandler<String> and hold their activity in a field. In onSuccess, each re-enables its button and parses the body into a JSONObject. Each then lets LoginCallback.route take the reply if there is a further step to open. LoginAuthCallback then sets RESULT_OK and finishes; ConfirmAuthCallback just returns. Otherwise a resultCode other than "0" shows resultMessage, and "0" fills customerInfo and continues. Each onFailure re-enables the button and shows the same network toast. The only real differences are the route branch and what happens on "0".

I want both classes to extend ReplyHandler<A> from common.activity. Its constructor takes the activity and the button to re-enable. It does the resultCode check and the message toast, calls onReply(JSONObject) on "0", and handles failure the same way the old onFailure did. I still need to check that it behaves exactly like that. Each callback then keeps a small onSuccess override, because route has to see the reply before the generic check. If route does not claim the reply, I fall through to super.onSuccess. The "0" work moves unchanged into onReply. I prefer this to putting a route hook in the base class, because the two route outcomes differ: one finishes with RESULT_OK and the other does nothing.

Some side effects are acceptable. The body is parsed twice on the fall-through path. setClickable(true) probably runs twice, which is harmless. Tests should check four things for each callback. When route claims the reply, onReply is not called, and only the login callback finishes with RESULT_OK. A non-"0" code shows its resultMessage. A "0" code runs onReply. A network failure re-enables the button and shows the network message.